The hand-written view bindings each carry their own private copy of the same missing-view lookup helper, which throws a NullPointerException naming the missing resource. GameHudBinding and ToolbarBinding duplicate it word for word. The lookup should live in one shared place so the bindings stay consistent and any future fix happens once.

GameHudBinding ends with a private static generic requireView(View, int). It calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ToolbarBinding has an identical copy. Keeping copies per binding invites drift: someone tweaks the message or behaviour in one and the others silently differ. I'll move the helper into a small package-level utility in app.ui.binding: a final class with a private constructor and a package-private static method. Each binding then uses a static import so the inflate() call sites stay unchanged. I prefer a static import over a shared base class because the bindings are final value holders and gain nothing from inheritance.

Behaviour must not change. The generic return type, the null check and the exact exception text all carry over as they are. Package-private visibility is enough as long as every binding that uses it sits in app.ui.binding, and whether that holds for GameHudBinding and ToolbarBinding still needs a check. While I'm in GameHudBinding I'll also rewrap the constructor's javadoc, since one of its lines runs too long. A test should inflate a view that lacks one of the ids and assert that the exception message contains that resource name.